The connect step of the MQTT connection does not build against the published Paho MQTT v3 client. It refers to the client, its persistence, its options and its message by short, unclear names such as `g`, `a`, `c()`, `options.d` and `options.a_3`. It also no longer matches the shared task base class, which now calls `handleResult`, exposes `getResponse` and keeps its wait in `delaySeconds`. I want the connect task to compile against the public Paho API and the current task contract. Connection behaviour must stay the same, so beacon status publishing keeps working.

Today the connect task talks to Paho through names whose meaning is unclear. It constructs the client with `new org.eclipse.paho.client.mqttv3.g(...)` and persistence with `new a()`. It checks liveness with `c()` and registers the callback with `a(this.client)`. It fills `MqttConnectOptions` by writing fields directly: `d`, `e`, `h`, `i`, `a_3`, `f`, `b` and `c`. Then it pokes the will message through `options.c.b(0)`, `options.c.b(false)` and `options.c.b = false`. Those members are not part of the public Paho API, so this cannot compile against the library. The connection class is also moving its `client` field to `MqttClient`, so whatever I do here has to match that type.

The second problem is the task contract. The override is still called `onResult`, it reads `listener.getResult()`, and it adds to `this.backoff`. The base `Task` now declares `handleResult(TaskResultListener<T>)` and a `delaySeconds` field. `TaskResultListener` exposes `getResponse()` and `getError()`. As written, the override would not override anything and the field would not exist. I will rename the method, the getter call and the field, and leave the logic alone. On a `true` response with no error, the task publishes the retained "on" status to `willTopic` and returns true. On any other outcome it adds `nextInt(5) + 5`, so 5 to 9, to the delay and returns false.

For the connect body, I map each unclear member to the public method that plainly matches its use. `MemoryPersistence` becomes the persistence and `MqttClient` the client. `isConnected()` guards reuse of an existing client, and `setCallback` registers the connection object. I follow the order of the option writes: username, password as a char array, clean session true, a 30 second connection timeout, keep-alive from `this.client.timeout`, and the socket factory only for ssl URIs. For these I use `setUserName`, `setPassword`, `setCleanSession`, `setConnectionTimeout`, `setKeepAliveInterval` and `setSocketFactory`. The will is the part I most want to get right. The old code set the topic and the message, then QoS 0 and not retained. A single `setWill(topic, payload, 0, false)` says exactly that. I could instead keep building an `MqttMessage` and pass it to the message-based `setWill` overload, but the payload form avoids mutating a message after it has been handed over.

I need to check several edge cases. The existing blank-username check and the negative-timeout check still throw `IllegalArgumentException` before Paho sees the values. The negative check is probably redundant now that `setKeepAliveInterval` does its own validation, but I keep it so the failure path is unchanged. The socket factory for ssl may be null, as the comment says, so I should confirm that passing null to the setter behaves like the old direct field write. `MqttTopic.validate(topic, false)` still runs before `setWill`, so an invalid topic fails at the same point and through the same exception.

Outside this class, `PublishTask` needs the same treatment: `handleResult`, `isConnected()`, `setQos(0)` and `publish(topic, message)`. The connection class's `MqttCallback` methods have to become `connectionLost`, `deliveryComplete` and the message-arrived handler using `getPayload()`. Its failure logging has to use `getReasonCode()`. `RequestTask` has to build a `TaskResultListener` instead of a `TaskResult`, and its callback still runs before `handleResult`. Any other `Task` subclasses probably also need their overrides renamed, and that still needs a look.

A test should pin down the `handleResult` contract. An error or a false response must return false and raise `delaySeconds` by between 5 and 9. A true response must publish the "on" status retained to `willTopic` and return true. Ideally the test also captures the `MqttConnectOptions` passed to `connect` and checks four things: clean session is on, the connection timeout is 30, keep-alive equals the configured timeout, and the will has the expected topic and payload with QoS 0 and not retained.